In the touch particle delegate, cached particle effects start from the wrong point: the seek passes the native handle value as the position, unlike the face delegate. Pausing also leaves particle fragments allocated. Effects should start from the beginning at the current scale, and fragments should be freed on pause.

In drawCache, each particle handle gets a draw frame of -1 and a surface change sized to mImgWidth by mImgHeight. It is then sought via particlesSeek with particleNativeHandle.nativeHandle as the first argument. A comment even says this differs from the face delegate. The first argument is probably a time or position. Passing a pointer-sized handle value makes playback jump to an arbitrary point, or beyond the end. I will pass 0 and keep false and mScale as they are. That matches the face delegate's apparent behaviour. I will replace the misleading comment with one saying it seeks to the start at the current scale.

In drawOnPause, every handle draws one final frame and then mNativeHandles is cleared. Nothing releases the native particle fragment, so native resources probably leak on each pause. I will call releaseParticleFragment after the final particlesOnDrawFrame(-1), before the list is cleared. I still need to confirm the manager cannot be reused after release. I also need to check that no other path calls release twice.

A test should verify the seek receives position 0 and that release runs once per handle on pause.